On a fresh workspace, the plugin computes its default preferences before the MyEclipse Struts data classpath variable exists. The defaults then come out wrong, or startup fails. First run should yield correct defaults and migrate old preferences, whether or not that variable is defined yet.

The plugin test builds a workspace with a Web project that has the BrivaVik nature. It writes an old pref_store.ini holding formPackage and a jars11 entry, starts the plugin, and checks that the preferences are a Preferences instance. The test never controls the MyEclipse Struts data classpath variable, so it may already be bound from earlier setup. That would hide how default initialisation behaves on a real first run, where the variable is probably still undefined when the defaults are set. The default code likely resolves that variable and needs to cope with a null value instead of assuming it is bound.

I prefer to make the test reproduce first-run conditions directly. Clearing the variable with JavaCore.setClasspathVariable(..., null) before TestWorkspace.start is simpler than mocking the plugin's startup order. The plugin code that reads the variable during default setup then has to tolerate the missing binding. The test should confirm that startup still succeeds and the migrated preferences stay intact in that state.